The item rows in ComposeItemLambda call composer.shouldExecute with their arguments in the wrong order: the force bit comes first and the changed-parameters test second. The call should match the expected signature, so that skip or recompose decisions for each row are made correctly.

In both item bodies, the vital-type row and the string row, the code computes a dirty mask and then asks composer.shouldExecute whether to run the row body. Today it passes dirty & 1 first and (dirty & 147) != 146 second. The comment says mask 147 covers the force bit and both parameter slots, and 146 means both are unchanged. So the boolean is the "parameters changed" signal and dirty & 1 is the force bit. shouldExecute probably takes the boolean first and the int flag second. With the arguments swapped, the call is wrong in type and in meaning.

The fix is to swap the arguments in both places. I keep the mask expressions exactly as they are, and I don't change the dirty & 112 forwarding or the group keys. A test should check that a row is skipped when both parameter slots are unchanged and the force bit is clear. It should also check that the row runs when the item index changes or when recomposition is forced. I should look for any other shouldExecute calls in the file with the same mistake.